EducationFragment casts the result of BaseUtil.find to DBListBean at the two places where it reads cached list data. The helper probably already returns the requested type, so the casts are redundant and produce IDE warnings. The fragment should read the same without them, with cache loading behaving exactly as before.

In loadTagFromDB and in the per-URL cache lookup, the fragment calls BaseUtil.find(fdb, DBListBean.class, url) and casts the result to DBListBean. Since DBListBean.class is passed in, I expect find to be generic in the class argument and to return that type. If so, the cast is redundant noise the compiler and IDE flag. Dropping it changes nothing at runtime. The null checks on bean and dBListBean stay, as do the calls that follow, such as showListData with getData and getSave_time.

What I still need to confirm is BaseUtil.find's signature. If it actually returns Object, removing the cast will not compile, so I should check that before touching these call sites. Other callers of find elsewhere may have the same redundant cast, but I am keeping this to the fragment. No new test is needed. Building the project and confirming that cached lists and tags still load from the database covers it.